The web portal screen has several crash paths and needs them gone. Returning from a picker or camera, even a cancelled one, sends the result on to the parent class a second time. Pressing back before the web view exists crashes. Naver logout called from page script reloads the page off the UI thread. A failure in the Rx chain that opens the next screen has no error handler and takes the app down. Users should be able to leave any of these cases with the portal still running.

In onActivityResult, when the request is INPUT_FILE_REQUEST_CODE with RESULT_OK but no callback is waiting (mFilePathCallback on Lollipop and later, mUploadMessage before), the code calls super.onActivityResult and returns. The else branch does the same: after it clears both callbacks with null it forwards to super too. The parent, FileSelectableWebViewActivity, runs its own file-chooser handling, so the same result is probably processed twice, once here and once there. The parent is also dropping its own forwarding calls, so I remove these three here. I considered guarding the parent's handling instead, but this class already consumes or cancels the result itself. I still need to check that no other request code here relied on reaching the parent through that else branch.

onBackPressed calls webView.canGoBack() without a check. If back arrives before the web view is set up, that is a NullPointerException. I add a null check so that case falls through to the existing else branch. naverLogout is a @JavascriptInterface method, which runs on the WebView's JS bridge thread, and WebView.reload() must run on the UI thread. The logout call itself can stay where it is. Only the log line and the reload go into a Runnable posted to a main-looper Handler. I need to confirm Handler and Looper are imported. The subscription that starts the next activity and calls finish() has only an onNext consumer, so any error becomes an unhandled Rx error. I give it an error consumer that logs through DYLog with the throwable.

Tests should check these things. A cancelled or callback-less file result must not reach the parent's handler. onBackPressed with a null webView must not throw. naverLogout must trigger a reload only once the main looper idles. An error emitted in the Rx chain must leave the activity running instead of crashing.